OrbitRing keeps its orbiting items in a collection type, f0.a_2, whose short method names (a, i, e) make the code hard to read. The project is replacing that type with libGDX's standard Array everywhere. OrbitRing should follow, with the same ring behaviour as before.

OrbitRing keeps its items in an f0.a_2<OrbitItem>. When it is set up, it gets the prototypes from state.audioManager.getPrototypes(). For each non-null prototype it creates one item, appends it with a(), and increments itemCount. Other classes are making the same switch from a_2 to com.badlogic.gdx.utils.Array in the same change, for example MusicController, LevelDefinition, ObjectiveTracker, SoundEffectPool and ThrustTrail. So I am doing the same here and not leaving OrbitRing on the old type. I will change the field to Array<OrbitItem>, build a new Array in the init path, and call add in place of a.

The method mapping elsewhere is a→add, i→get and e→clear. I still need to check the rest of OrbitRing for calls to i or e, or for reads of size. I also need to check any outside code that reads the items field, since its type changes. Null prototypes are still skipped, so itemCount should still equal the number of items. A quick test should confirm that the ring holds one item per non-null prototype.